The adjust filter base class refers to its logging calls, its reactive result type and its two schedulers through short, unclear names. That makes it hard to tell what the code logs, at which level, and on which threads the filter work and the result delivery happen. I want it to use the readable public names of the logging and RxJava libraries the project already depends on, with the same behaviour. The sibling adjust, background-removal and motion screens should get the same cleanup so the codebase reads consistently.

Today `AdjustFilter` logs through calls like `l.a.a.b` and `l.a.a.a`. `createResult` returns an `i_2<Bitmap>` built with `i_2.H(bitmap)`, and `subscribe` hops threads with `e.b.a0.a.b()` and `e.b.t.b.a.a()`. The logic is readable: the constructor logs whether the original bitmap is recycled and subscribes at once. A zero progress value hands back `originalBitmap` itself instead of a filtered copy. The names hide the intent, though. I read the logger as Timber, the result type as RxJava's `Single`, and the schedulers as `Schedulers` and `AndroidSchedulers`.

My plan is to rename only, without rewriting the chain. I import `timber.log.Timber` and `io.reactivex.Single`. The recycled-state log goes out through `Timber.e`, and the two informational messages go through `Timber.d`. `createResult` is declared as returning `Single<Bitmap>`. The two schedulers are named through their `io.reactivex` classes. I keep the short operator calls (`i`, `k`, `W`, `V`, `J`, `S`, `H`) and the `e.b.b0.a.h0()` subject as they are. Guessing fuller names for those risks changing behaviour, and what each one does is still unclear to me. The point is to make the code readable without touching the pipeline. The other screens that share this pattern, including the adjust fragment, the background-removal fragment and the motion view model, need the same kind of renaming so the imports stay consistent.

Behaviour should not move, so a test should pin it down. `setProgress(0)` should deliver the exact `originalBitmap` instance. A nonzero value should deliver a filtered bitmap. Results should arrive on the main thread. Constructing with a null bitmap should still log without throwing, because the recycled check guards with `originalBitmap != null`. The build is the other check: every renamed type and scheduler has to resolve against the real library classes.